When a SendMessagePlugin instance parses a new params string that has no "validations" key, it still uses the validations map from the previous parse. Validations from an old configuration keep applying after the config changes. Each parse should start fresh, so a config without validations has none.

At the start of parseColor, several fields go back to their defaults: showWhen becomes ONCE_PER_INSTANCE, postUrl and postParams become null, and feedbackEnabled gets a fresh map from defaultFeedbackEnabled(). The validations field is not among them. Further down, validations is only touched inside the obj.has("validations") branch, which creates the map when it is null and fills it. The existing comment even says that a params string without the key keeps the previous map. As a result, stale rules outlive a reconfiguration, and a second parse that does include the key probably merges new entries into the old map rather than replacing it.

The fix is to set validations to null alongside the other resets. Null already means "none" to that branch, so nothing else in it has to change. I would still check whether any reader of validations assumes it is non-null after a parse. The comment needs updating to match the new behavior.

A test should cover two cases. First, parse with validations, then parse without them, and check that the map is null. Second, parse twice with different validation keys, and check that no entries from the first parse remain.